The reciprocal end-init success test in ReciprocalEndInitOpTest reads the stored current-account record's period the wrong way. It fetches the whole "period" field instead of its id, so the comparison with 202405L breaks. The test should check the period id so it passes for the right reason.

The test runs the end-init operation, loads "gl_acccurrent" through ORM.storeLoad and compares a list of values from the single record with List.of(202405L, "O-1", "0", 0). Most likely "period" on that entity is a reference field. Then get("period") returns the referenced object, not the number 202405L, and the list equality fails even when the operation did the right thing. The other fields, "biznum", "status" and "amountbal", are read as plain values and look fine.

The smallest fix is to read "period.id", which gives the primary key of the referenced period and can sit next to 202405L in the expected list. I could instead pull the referenced DynamicObject out and call getLong on it, but the dotted path keeps the single-list comparison as it is. I still need to confirm that "period.id" comes back as a Long, because 202405L is boxed as Long and an Integer would not be equal to it. Nothing outside this assertion has to change. The state-record check on "isendinit" stays the same.